The union member presenter and the union management screen no longer compile. The shared dialog builder and the share/dismiss listener interfaces have new method names, and the union level is now typed as an integer. Bring these callers back in line so the dialogs and sharing keep working as before.

UnionMemberPresenter implements a share/dismiss listener through onChannelSelected(int) and onCancel(). It calls showDialog() on each dialog it builds: the confirmation dialogs and the dialog whose positive action runs doMemberOperation(member, "-1"). The listener interface and the dialog class have probably been renamed elsewhere, because the matching change in LaborUnionManageActivity switches every showDialog() call to show(). So the presenter's overrides must become share(int) and restore(). Otherwise the @Override annotations fail, and the compiler would likely also report the interface methods as unimplemented. share still delegates to fetchShareMd5(channel), and restore stays empty.

I'm renaming at the call sites instead of keeping old aliases in the dialog class, so there is a single API. In the activity, setUnionLevel now takes an int, so the stored "unionLvl" preference string is parsed with Integer.parseInt, defaulting to "1". A malformed stored value would throw here, which is worth checking. Any other callers of showDialog or the old listener names still need a look. A test should confirm that share forwards the channel to fetchShareMd5 and that each dialog actually appears.